Cancelling an APK upgrade download is unreliable. If the user closes the download right after starting it, before the HTTP call object has been created on the worker thread, the cancel is silently lost and the download carries on. Once cancelled, a later upgrade attempt can still see the old cancelled state. Error responses and interrupted downloads also leave the HTTP response and the output file stream open. Downloads whose size the server does not report never signal success. Cancellation and cleanup should work in every one of these cases.

Today `upgradeAPK` starts a background thread that builds the OkHttp client, assigns `call`, executes it and streams the body into a `FileOutputStream`. `closeHttp` runs on the caller's thread, cancels `call` only if it is non-null, and only then sets `isCancel`. Neither field is volatile, so the worker may never see the other thread's writes. If `closeHttp` runs before `call` is assigned, nothing gets cancelled and the flag stays false. `isCancel` is also never reset, so a second `upgradeAPK` after a cancel probably behaves as already cancelled.

I'll make both fields volatile. In `closeHttp` I'll set `isCancel` unconditionally, before the null check. In the worker, right after `newCall` I'll cancel the call immediately if `isCancel` is already true, which closes the race without any locking. `execute` on a cancelled call should then throw an `IOException`, which lands in the existing catch. `upgradeAPK` will reset `isCancel` to false before starting the thread.

For resources, the 4xx/5xx branch returns early and needs to close the response. The streaming part goes into a try/finally that closes the response and, if it was opened, `fos`. That covers exceptions in the middle of the copy. The normal path already calls `fos.close()`, so the finally closes it a second time, which `FileOutputStream` tolerates.

Success reporting: when `contentLength` is negative, the progress loop probably never reaches the point that reports completion. So I'll call `upgradeAPKSuccess` after the loop in that case. I still need to check that the loop's own success call is tied to length matching `fileLength`, so that success is not reported twice.

Tests should cover these cases:
- cancelling before the call exists stops the download;
- an upgrade started after a cancel proceeds;
- an error response reports failure and closes the response;
- a chunked response with no length reports success exactly once.